The series-by-category screen has three related problems. Typing in the search box before the first data arrives has no list to filter and probably crashes. Each pull-to-refresh attaches another database listener on top of the earlier ones, so one change can rebuild the list several times, and nothing detaches the listener when the screen closes. If the category has no series, the refresh spinner never stops.

Wanted: early searches show an empty result, only one live listener exists per screen, it goes away when the screen is destroyed, and the spinner always stops once a read completes.

Today `destination` is declared without a value and is only assigned inside `onDataChange`, through `reverseListOrder(list)`. The query listener on `floatingSearchView` calls `filter(destination, newQuery)` straight away. A query typed before the first delivery therefore hands null to the filter. `ReadData` starts a fresh list and adapter, then calls `myRef.child(type).addValueEventListener` with a new anonymous listener and never keeps a reference to it. Every call stacks one more listener on the node, and every one of them keeps running for the life of the process. `swipeContainer.setRefreshing(false)` sits inside the loop over the snapshot's children, so a node with no children never turns the indicator off.

For the first problem I give `destination` an empty `ArrayList` at declaration. Filtering before data arrives then yields an empty result rather than failing. I prefer this over a null check in the query listener because the field is then never null anywhere. I'll update the comment above the query listener to say the list stays empty until the first data arrival. For the listeners, I keep the one `ReadData` attaches in a `valueEventListener` field. `addValueEventListener` returns the listener it was given, so I can assign the result directly. Before attaching, I remove the stored one if there is one, and `onDestroy` removes it as well. The removal goes through `myRef.child(type)` and, in `onDestroy`, `myRef.child(strType)`, so it only detaches correctly if `ReadData` is always called with the same node. That still needs a look at the callers. `onDestroy` also passes the field as is. If the screen can be destroyed before `ReadData` ever runs, that argument would be null, so I should check how the Firebase call treats a null listener.

Moving `setRefreshing(false)` to just after the loop makes the indicator stop for an empty node too, and it now runs once per delivery instead of once per child. The movies-by-type, home, and splash screens get the same kind of listener bookkeeping, so this screen should match them. The movies screen also stops the spinner in `onCancelled`. Whether this screen's `onCancelled` needs the same is worth checking.

A test should pin down four things. A search before any data arrives returns an empty list without an exception. Refreshing twice leaves exactly one listener, so one data change rebuilds the adapter once. An empty category turns the refresh indicator off. After `onDestroy`, a later change to the node no longer reaches the activity.